GoodsDelegateImpl watches the basket and handles its own teardown itself. This duplicates lifecycle handling that the product delegate it wraps should own. It also risks updates arriving after stop or going out of sync. Goods updates and stopping should go through the product delegate so there is one source of truth.

Right now the start path in GoodsDelegateImpl stores onUpdate and postpones all goods through productDelegate. It then cancels any previous observeJob and launches a new coroutine in productDelegate.coroutineScope that collects basketListInteractor.observeBasket() and calls notifyUpdate on every emission. stop() calls productDelegate.selectSize(), which is odd for a teardown, and then cancels and nulls the job. So this class owns a coroutine on someone else's scope. Its stop also does something that looks unrelated to stopping.

I want productDelegate to drive updates instead. I'll register ::notifyUpdate with productDelegate.setUpdateListener and make stop() simply delegate to productDelegate.stop(). Then the Job field and the coroutine imports can go. clear() still calls stop(), so teardown still flows through it. I still need to check that productDelegate's setUpdateListener actually fires on basket changes, and that its stop() cancels that work, or basket-driven refreshes will be lost. Repeated start calls should replace the listener rather than stack listeners. A test should check that a basket change after start triggers onUpdate exactly once, and that nothing fires after stop or clear.